The binding for the reels episode row hands callers nothing back. It checks that the inflated root is a TextView and then discards it. Anyone inflating the row, such as an adapter, cannot reach the text view to set the episode label, so the binding is useless for populating rows.

Right now ItemReelsEpisodeBinding's bind path casts the view to TextView as rootView_ and then calls a no-argument constructor. The class comment says it keeps no reference. So the cast only checks the type, and the TextView never reaches the caller. The fix is to store that TextView on the binding as a public final field named rootView, set by a constructor that takes it, and to pass rootView_ in from the bind path. I'm typing the field as TextView rather than plain View because the root is known to be a single TextView, and callers then need no cast of their own. I also need to update the class comment.

Anything else that builds this binding with the old empty constructor stops compiling, so I need to find those places, probably adapters. They may also need updating to use rootView instead of calling findViewById. A test should inflate the row, bind it, and check that rootView is the same instance as the inflated view. It should also check that a non-TextView root still fails the cast.